The parking state stream in ParkingService logs every emitted value through an error logger, so ordinary parking state changes show up in the logs looking like errors. That misleads anyone reading the logs. Routine state updates should be logged as normal parking state entries, not as errors.

ParkingService builds its parking state stream from a chain that runs distinctUntilChanged, switchMap with ParkingMapper, and distinctUntilChanged again. It then calls doOnNext with ErrorLogger(log, 1), switches to the computation scheduler and shares the result. Every distinct state that gets through is passed to ErrorLogger, even though these are normal values and not failures. The cause is simply the wrong logger class. I will swap in a dedicated logger from the same app.dialog package, ParkingStateLogger, and give it the same log and 1 arguments. That keeps the call shape and the position in the chain the same.

I would rather not change ErrorLogger itself, because other streams probably use it for real errors. So the new class has to be created in app.dialog. It should take a Logger and the integer argument, and act as the same kind of consumer that doOnNext accepts. The 1 argument's meaning is unclear to me, so I will pass it along unchanged. A test should check that an emitted parking state produces a non-error log entry and that the stream still emits each distinct value once.